The folder-selector handshake uses bare numbers: 910 as the request code and 911 as the result code. They are scattered across several screens, including this share preview. They should be named in one place, so callers cannot drift apart and a reader can tell what each number means.

Right now this activity starts the folder selector with request code 910. In onActivityResult it acts only when the request is 910 and the result is 911. Only the comment explains what those numbers are. The same pair is hard-coded in BinActivity, FolderExplorerFragment and ImagePreviewActivity, so a change in one place would silently break the result handling in the others. I want the pair to live on FolderSelectorActivity as TRANSFER_SELECTOR_REQUEST_CODE and TRANSFER_SELECTOR_RESPONSE_CODE. Keeping them next to the screen that produces the result beats a private constant per caller, which would just copy the numbers again.

Every caller should switch in the same change. The values must stay exactly 910 and 911, so behaviour doesn't change: the copy still reads its items from SharedFilesTemporaryHolder, and an empty holder is still a no-op. It still needs a look whether FolderSelectorActivity itself sets 911 as a literal when it finishes, and it should use the new constant too. A test could check that a result of 911 on request 910 still triggers the copy here.